In the color edit list, the add-color controls sometimes show up when the list already holds the maximum of seven entries. At seven colors, the add button and add row should always be hidden, because no more colors can be added.

In `ColorEditAdapter`, the binding code for the add controls has two paths. One path hides `addButton` and `addRow`. The other path, when `colors.size()` is not 7, makes them visible and attaches an `AddColorListener`. When the count is exactly 7, that path does nothing, so the views keep whatever visibility they had before. RecyclerView reuses view holders. A holder that earlier showed the add controls can therefore be rebound at seven entries and still show them, even though the comment says they are not made visible at seven. The fix is an explicit else that sets both views to GONE. Every bind should set visibility both ways instead of relying on the default state of the layout.

The existing comment also needs rewording to say "hidden" rather than "not made visible". Other spots in the adapter that toggle visibility may need the same look. A test should bind a holder that shows the add controls, grow the list to seven, rebind, and check that both views are GONE. It should also check that they come back once the count drops below seven.